MainActivity's static handler is named after the rocker, but it carries more than rocker-mode changes: camera settings also use it for capture-delay and burst updates. The misleading name makes callers harder to read. It should be renamed to reflect its broader role, with the messages it handles unchanged.

Today RockerActivity notifies MainActivity through its static rockerHandler. It sends message 1 or 2 when the user picks one of the two rocker modes, right after storing the choice under "rocker". CamerasettingActivity sends messages 3 and 4 through the same handler for capture delay and burst. So the name describes only one of its users. I am renaming the field in MainActivity to controlHandler rather than splitting it into per-feature handlers. A split would touch the message dispatch for no behavioural gain, and the integer codes already distinguish the cases.

Every caller has to follow, both cases in RockerActivity and the five sites in CamerasettingActivity. The message numbers and the preference writes stay the same. The existing comment notes that apply() writes in the background, so the handler may get the message before the value is on disk, and the rename leaves that ordering as it is. A test should tap each rocker button and check that MainActivity receives message 1 or 2 and that "rocker" ends up holding the matching value.